The feed list adapter uses local names with numeric suffixes in a few places: rounding params for sender images, the deferred text truncation runnables for comments and feeds, and the click tag map. The suffixes say nothing about what each variable holds, which makes the truncation code hard to follow and easy to get wrong when editing. I want these locals to have names that describe their role, with behaviour exactly as today: the same circle rounding, truncation cut-off, "continue reading" styling and tag contents. The location adapter's bind parameter has the same problem.

These are all locals or parameters, so I can rename them without touching any public API. In the sender name image blocks, `roundingParams3` is read from the hierarchy, set to round as a circle when the photo shape is 2, and written back. In both places it is the only rounding variable in that block, so a plain `roundingParams` works. In the tag setup, `map1` holds "pos", "optionList" and "feedLink" before going to `view.setTag`. That is a tag map, so `tagMap` fits. The keys must stay the same, because the click listener probably reads them back by those strings.

The truncation code is where the suffixes really hurt. Each branch posts a runnable that runs after layout, looks up the feed at `position` again, and cuts the message at the end of the last allowed line. Java does not let a lambda redeclare a local of the enclosing method, so the old names had to differ from the outer `feedAtPos`, `maxlines1` and `isContainsHashTag`. That is probably why `feedAtPos1`, `feedAtPos12`, `lLayout12` and `maxlines12` exist. Whatever I choose has to avoid the same clash, which means I can't just drop the suffix.

Inside the runnables I'll use `currentFeed`, `currentComment`, `postedLayout`, `lineLimit` and `hasHashTag`. They describe what each value is: the feed and comment fetched again at run time, the layout seen when the runnable runs, the line cap, and the flag passed to `styleContinueReading`. In the feed branch the outer method also declares a line count before posting. I'm renaming that one to plain `maxlines` and using `lineLimit` inside the lambda, so the two can't collide. The two lambdas are sibling scopes, so both can use `hasHashTag`. I still need to check that no enclosing scope already declares `hasHashTag`, `currentFeed` or `tagMap`, or the code won't compile.

Nothing in the logic should move. The size checks `feeds.size()>0 && feeds.size()>position`, the early return when the comments list is empty, and the "NTO" choice between first and last comment or child comment all stay. So do the `getLineCount()>=lineLimit` test, `getLineEnd(lineLimit - 1)`, and the `cutOff-20` fallback when the cut-off is past the shown text. In the feed runnable, the comments-empty check and `setMaxLines` still read the outer `feedAtPos`, not the feed fetched again. I'm leaving that exactly as it is, because changing it is a behaviour change. Whether it should read the fetched feed needs its own look.

For the rename to hold together, every use has to move with its declaration. That covers the `fullMessage.substring` and `fullFeedMessage.substring` calls, the `isContainsHashTag` and `isHashTag` reads, and the outer `maxlines` in the non-deferred path. The location adapter's `onBindViewHolder` parameter `holder1` gets the same treatment and becomes `viewHolder`. The existing local `holder`, cast to `ItemHolder`, stays. Kotlin allows renaming an override's parameter, though callers using named arguments would notice. Adapters are rarely called that way, but I'd grep to be sure.

Tests should pin down that nothing changed. Given a layout whose lines end at known offsets and a longer message, the text should be the first `cutOff` characters plus a space and `filterText`. When `cutOff` is past the displayed length, the text should be the first `cutOff-20` characters plus the same suffix. A message no longer than the cut-off should stay untouched. A feed with comments should be capped at 5 lines. The view tag should still be an integer position when there is no option list, and otherwise a map with the three expected keys.